The casino category screen no longer matches the APIs it uses. The row adapter, the supplier-filter callback, the refresh and initial intents, and the supplier delegate on the home screen have all moved to new names and signatures. The callback now delivers suppliers as a list that may contain nulls. The category fragment should be brought in line so it builds again. Its behaviour should stay the same: it refreshes games for the current lobby and category using the selected suppliers, with no null entries passed on.

Right now CasinoCategoryFragment builds its adapter as RowPresenter(RowPresenter.Mode.Default). It overrides onResult(name, suppliers: MutableList<String>). It also builds RefreshGamesIntent and InitialIntent with the named arguments lobby and category, and it reads suppliers from the parent through suppliersDelegate.suppliers(). All of these now point at shapes that have moved. The search fragment alongside already implements onResult(term: String?, suppliers: List<String?>), so the shared ResultCallback contract evidently takes a list of nullable strings. CasinoHomeFragment now exposes suppliersDelegate publicly instead of as private.

I'll keep the logic as it is and only rename. The adapter takes RowPresenter.RowType.DefaultRowType. The intents use lobbySlug and categoryUrl. The parent lookup calls getSelectedSupplierNames(). For the callback I'll match the new List<String?> signature and strip nulls with filterNotNull() before building the intent, which is what the search fragment does too. The other option would be to make the intent accept nullable suppliers. That would push the null handling down into the view model and the repository, and it would split the two screens apart. Filtering at the edge keeps the intent's type non-null. The name argument stays ignored, as the doc comment says.

There are a few edge cases. If every supplier is null, the filtered list is empty. An empty list should mean "no filter", matching the listOf() fallback used when the parent or its delegate is missing. I still need to confirm that getSelectedSupplierNames() returns a non-null list of strings so the elvis fallback type-checks. A test should pin down two things. First, onResult with a list containing nulls emits one RefreshGamesIntent carrying the current lobbySlug and categoryName, with the nulls dropped. Second, the initial intent carries the same slug and category.